The Robolectric tests that drive order screens against the API stub each carry their own copy of the same plumbing. PickupTest, NewOrderTest and FoodReadyTest each keep a RestaurantApi field built from ApiClient's Retrofit, plus a private helper that reads an order back from the stub to check its status. This duplication makes the tests longer and easy to let drift apart. The shared test base should offer one way to reach the stub's API and read back an order's stored state. Each test should use that in place of its own copy, while asserting exactly what it asserts today.

Right now PickupTest's open() logs in and then builds a RestaurantApi from ApiClient.getRetrofit(), storing it in a field. A private kept() calls getOrderDetails with the token, "en", "1005" and "0", and returns the order status as an int. The tests compare that to 6 after a hand-over and to 4 while offline. One test also calls updateOrderStatus directly to push 1005 to status 6 before retrying. NewOrderTest and FoodReadyTest hold the same field and a near-identical kept(orderId) that returns the whole OrderViewDetailsModel.Data. AppTest.logIn() builds yet another RestaurantApi inline. The need is plain duplication: three or more places construct the same Retrofit interface and fetch the same read-back.

I'll put two static helpers on AppTest. One, api(), returns ApiClient.getRetrofit().create(RestaurantApi.class). The other, kept(token, orderId), returns the Data from getOrderDetails. Returning Data rather than a status int fits the other tests, which also check getPreparation_time and getOrder_driver_id. PickupTest then unboxes getOrderStatus with an int cast so assertEquals compares ints, not an int against an Integer. The token is passed in rather than read from state on AppTest, because each subclass keeps its own token field and sets it in open(). Creating the interface on each call instead of caching it is cheap, and it avoids holding a field that only exists once open() has run.

In PickupTest that means dropping the api field, the ApiClient and RestaurantApi imports, the private kept() and a stray blank import line. The direct updateOrderStatus call goes through api(). logIn() in AppTest uses api() too. The expected statuses stay 6 and 4, and the offline check still asserts that no activity was started. So the existing tests themselves pin the behaviour: they should pass unchanged, and a failure would point at the helper rather than the screens.